The terminal event ES services have almost no test coverage, and multi-resource lookups and topic filters return wrong results. Tests are wanted that pin the correct results down, with short, readable event fixtures set at exact times, so these regressions cannot come back unnoticed.

The shared test base already hands out fresh ids through newId(), so each test sees only its own rows. It offers nothing for building a TerminalEvent, though. Every event test would otherwise repeat the same setter calls and the Timestamp conversion. So I am putting a small static factory next to newId() in ApplicationTestBase. It takes a resource id, a nullable Long event spec id, and a "yyyy-MM-dd HH:mm:ss" string, and it fills in resourceId, eventSpecId and eventTime. Because the time is a readable string, the tests can state their ranges and expected hours plainly. Timestamp.valueOf throws on a malformed string, so a typo that breaks the format fails loudly, but one that keeps the format, such as an hour of 25 or a 30th of February, is rolled over and silently moves the event.

The fixtures exist to expose real faults. In TerminalEventESServiceImpl, the loop over resourceIdInArr closes before the query runs. As a result only the last id is ever queried, and the lookup has to move inside the loop. In TerminalEventParseESServiceImpl, the model copies messageTypeId where the topic filter needs messageTopic, so topic queries ignore the topic. The tests should cover several resources returning each resource's own rows, paging totals, and a topic filter keeping only that topic's points.